The merchant-entry screen that submits UnionPay applications uses variable names that say nothing about their contents. Document wrappers for the ID card, business licence, shop photos and bank photos are called file_path_jsonObject1 through file_path_jsonObject5, and the response text is held in a variable called string. Some of these numbered names are reused across separate branches, which makes the long submission code hard to follow and review. The names should say what each value holds. The request payload and the app's behaviour must stay exactly the same.

The submission code reads the stored merchant info. For each uploaded picture, it parses the stored JSON to get file_path. It then builds a small Gson JsonObject with document_name, document_type, file_path and a file_size of "0". That object is serialised with new Gson().toJson and stored as a string property on the section object: realNameCertification, businessLicense, businessCertification or bankAccountPermit. The wrappers are named file_path_jsonObject1 to file_path_jsonObject5. The 4 and 5 are each reused in four sibling if-blocks, one per optional picture. The number reflects the section, not the document, so a reader has to keep checking which block they are in. Separately, the response handler puts the re-serialised body into a String named string. That name is legal but reads badly next to responseBody.string().

The cause is naming only, so I want a purely mechanical rename with no change to control flow or payload. In the real-name block, two wrappers live in the same scope: the ID card front and back. I'll call them frontDocument and backDocument so they stay distinct. Everywhere else, each wrapper is declared inside its own if-block and is the only one in that scope. There a plain document reads well, and redeclaring it in each sibling block is fine in Java because the scopes don't overlap. The business-licence wrapper sits alone inside its own if on getBusinessLicenseCertification() != null, so document works there too. The response text becomes json, which matches the rename I'm making in the sibling activities for the same pattern.

I considered pulling the repeated five-line wrapper building into a helper that takes name, type and source JSON. The code clearly invites that. I'm holding off because this pass is meant to be renames only across several activities, and a helper touches exception handling and ordering in ways a reviewer would have to re-verify. Renaming keeps the diff trivially checkable.

For edge cases, I need to keep every property key and every literal exactly as it is. That covers the document names, the type codes 0001, 0011, 0002, 0005, 0015, 0013, 0014, 0006, 0007, 0025 and 0026, and the "0" size. The length() > 5 guards stay, along with their "" fallbacks, and a null picture string still throws there just as before. In the real-name block, merchantID stays stored only when the real-name block is present. In the response handler, status is still compared to "200", and the screen closes only on that status. I must also make sure that no new local named document or json shadows an outer field or an earlier local in the same scope. Each use I'm introducing is block-local, but I'll let the compiler confirm that.

Other files change alongside this one. The agreement and bank-info activities get the same json rename, the search activity's asset text becomes industryJson, and the search adapter's callback onappItemclock becomes onItemClick. That callback rename has to be applied at the interface and at every implementer together. I should probably grep the project for any remaining onappItemclock references before building.

A test should pin the exact submitted map. It should feed a bean with all pictures present, then one with short or empty picture strings. It should then assert that the serialised legal_idcard_front_pic, shop_businesslicence_pic, shop_support_pic2, bank_back_pic and the other fields are byte-for-byte what they were before, including the empty-string fallbacks.